On the age verification screen, the date-of-birth selection and confirmation events have no timer to measure against, so we cannot tell how long a player spends before picking or confirming a date. The timer should start when the screen first appears, so the time to select and confirm a date of birth can be reported.

Today AgeVerificationRoute holds local state for the date, the parent's phone and the OTP, and defines onConfirm, which sends a player on to a username screen or back. Nothing marks the moment the screen is shown, so the selection and confirmation events that DobViewModel handles have no starting point to read. I plan to start the timer from a LaunchedEffect keyed on Unit, which runs once when the composable enters composition and is not restarted on recomposition. Putting it in onConfirm or in the date picker's callback would start it too late. The effect invokes AgeConfirmationTracker with dobViewModel, false and the effect's coroutine scope.

DobViewModel needs a logEvent entry point next to onEvent, and both route to handleEvent. What the false flag means still needs a look in the tracker. A test should check that the timer starts once per showing of the screen, not on each recomposition, and that the selection and confirmation events read it.